The session task code refers to the session, the calling controller and the session stub through types whose names are unclear. Someone reading a task's run() cannot easily tell what is being passed around or which object does what. We want these references to use the real, descriptive media3 session type names throughout the session task classes and the files that work with them. Behaviour must not change: every task kind should do exactly what it does now. This matters because the code is hard to maintain and review while its core types are unreadable.

SessionTask is a Runnable that stores a byte kind, a session typed as lff59 and a caller typed as ld48. run() switches on kind. Case 0 exits early when session.lwy20() returns true. Otherwise, while binding, it returns without an onDisconnected if the static lff59.ly24(callerInfo) holds. Cases 1, 2, 5, 6, 7, 8 and the default call session.lpf6.li95 with the caller, Integer.MIN_VALUE, a small int code and lot39.lt57 wrapping a new PlayerListenerAdapter built from a byte. Cases 3 and 4 call session.lpf6.ljb89(callerInfo, Integer.MIN_VALUE). The logic is fine. The problem is that lff59, ld48 and lot39 say nothing about their role, so each case reads like noise.

From how they are used, lff59 is the session implementation, ld48 is the controller info handed to the session, and lot39 is the session stub that exposes lt57 and, elsewhere, lpv1. I am renaming these to MediaSessionImpl, MediaSession.ControllerInfo and MediaSessionStub. ControllerInfo is nested in MediaSession, and this file already imports MediaSession. So the three unclear imports give way to MediaSessionImpl and MediaSessionStub, and the caller type is written as MediaSession.ControllerInfo with no extra import.

I am keeping this to type names only. Member names such as lwy20, lpf6, li95, ljb89, lt57 and ly24 are also unclear, and it is tempting to rename them at the same time. But each of those touches many more call sites, and I could not verify their meaning as easily as I can for the types. Renaming types alone keeps the change mechanical: the compiler catches every missed reference, and nothing about dispatch can shift. Member renames can follow once this is in.

The same types appear across other classes, and they must move in step or the project will not compile. SessionTask3 holds the session as a field and casts its Object slot to the controller info in one branch and to the stub in the other. It also calls the stub's static lpv1. TaskRunnable2 uses fully qualified names in a constructor, in local declarations and in casts, so those need the full nested path written out. ControllerCallbackTask and DispatchTask take the controller info as a constructor parameter. DispatchTask also casts its target to leb84 before calling release(); that object is clearly the MediaController, so I am renaming it in the same pass. I still need to search the remaining files for stray references to the old names, including static calls like ly24, because the compiler will only report them once the types are gone.

The edge cases to watch are a few. First, static calls through the class name, such as the ly24 check in case 0 and the lt57 wrapping in the li95 cases, must point at the renamed class and not at an instance. Second, casts from Object must name the exact nested type. Third, a class named MediaSessionImpl might also exist inside app.media; where that is possible, I need to make sure the import resolves to the media3 session type and not a local one.

For tests, the real check is that behaviour did not move. A test should drive SessionTask for each kind. It should confirm that each li95 kind passes the same int code with the same adapter byte as today, and that kinds 3 and 4 still reach ljb89. For case 0, it should confirm that the task does nothing when lwy20() is true, and that while binding, a caller for which ly24 holds returns without an onDisconnected. A clean compile across the touched files is the other half.